The manual pitch/speed dialog mishandles what is typed into its number fields. The range check judges the old text with the new characters stuck on the end, wherever the cursor actually is. Typing "1" in front of "2" is judged as 21 and rejected, even though the field would read 12, which is allowed. Replacing a selection or setting the text is judged the same wrong way. A field holding only "-" also makes the plus, minus and done buttons fail instead of behaving sensibly. Entry should be judged on the text the field will really hold, and a lone "-" should count as 0.

Right now the InputFilter on the pitch and speed fields does two things. If the incoming source is exactly "-", it returns null and lets it through, whatever the existing text is. Otherwise it builds newVal as dest.toString() plus source.toString(), parses it, and accepts the edit only if isInRange(min, max, input) holds. The button handlers and done each read the field: an empty string counts as 0, and anything else goes through Integer.parseInt.

The filter's model of the edit is wrong. An InputFilter is told that source[start..end) replaces dest[dstart..dend). The current code ignores both ranges, so it is only correct when text is typed at the very end with nothing selected. Inserting at the front, typing over a selection, or a setText call that replaces the whole old content all get a value that is not what the field would hold. Inserting "1" before "2" is checked as 21 and dropped for pitch, though 12 is fine. The "-" shortcut has its own gap. It allows a minus anywhere and lets a field contain just "-". Then every parseInt in the click handlers throws on "-".

The fix is to build the real resulting text: dest up to dstart, then source from start to end, then dest from dend onward. I range-check that. I also move the minus exception from "source is a minus" to "the resulting text is exactly -". The user still needs to pass through the lone "-" state to type a negative number, but a minus dropped in after digits is no longer waved through by that shortcut; it falls to the parse and range path. I considered checking only that source is numeric and leaving the range check to the done button. The filter is already where out-of-range pitch gets refused, though, and the existing behaviour of setting "15" leaving the field empty depends on that, so I keep the check in the filter and only feed it correct input.

Because "-" can still be the whole field, every reader has to cope with it. I treat "-" the same as an empty string in pitch_plus, pitch_minus, speed_plus, speed_minus and in done. From "-", plus gives 1 and minus gives -1, and done sends 0, matching the existing rule that empty counts as 0. The comments in those handlers should say so.

On edge cases, a deletion has an empty source, so the result is dest with a range removed. It can become empty, and whether the parse path handles an empty result needs a look in the rest of the filter. Mixed text such as "3-" now reaches Integer.parseInt too. I should confirm how the filter handles a failed parse before assuming it is rejected cleanly. Using source.subSequence(start, end), not the whole source, matters when the framework passes a larger buffer.

The test should pin the cases the bug hit. Set pitch to "2", insert "1" at position 0, and expect "12". Set pitch to "-", press pitch_plus, and expect "1". The existing checks, that "15" is refused and "-3" is accepted, should keep passing alongside these.